A comment above the text-send branch in MessageContentActivity runs past the line width the rest of the code keeps to. It should be rewrapped onto shorter lines, with its wording and meaning unchanged, so it reads cleanly in editors and reviews. The same cleanup applies to similar comments elsewhere.

In the send handler, after messageContenFragment.sendMessage and the trackEvent call, a two-line comment explains two things. The peer's id is stored after a text send, and TextMessageSentEvent is posted only when msgBox carries a user. Its first line is longer than the width we keep elsewhere, so it overruns in narrow views. The fix is to move the break so "when msgBox carries a user." opens the second line. Every word stays the same.

This is purely a comment change. The null checks on msgBox and getUserBase, the call to addHandWritingLetterTargetUserId2 and the event posting stay exactly as they are. I'm doing the same rewrap in VideoActivity, MessageContenFragment and MessageDbManager, and in WindowTopActivity I also shorten HomeActivity.HOME_TAB_MESSAGE to HOME_TAB_MESSAGE, so the style matches. There is no behavior to test; a successful build and a visual check of the line lengths are enough.